Attachment state is encoded as bare numbers across the photo and upload code: 0 means a local photo not yet uploaded, and -1 means its file was missing. The meaning is easy to misread or mistype. Give these states named meanings, with behaviour unchanged.

In this activity's photo-picker result handling, every attachment in paths.get(picNum) whose id is 0 is collected and removed. Each returned image path is then wrapped in a new Attach with id 0. Other ids stay in the list. The same literal 0 marks local, not-yet-uploaded photos in the upload helpers, the fragments and the other detail activities. The upload helpers also mark an attachment -1 when its file is missing, and the list adapters check for -1 to show the delete badge. The numbers carry meaning only by convention, so a stray literal could quietly break the upload counts.

I'll use named constants on Attach, TYPE_LOCAL for 0 and TYPE_DELETE for -1, instead of an enum. id doubles as the server id, where any positive value means uploaded, so it has to stay an int. In this file both the removal check and the new-attachment id must use TYPE_LOCAL. The values must not change. A test should confirm that replacing the selection still keeps the positive-id attachments.